The push handler and receiver each record a state flag: whether the connection was stopped, or whether the app-start broadcast arrived. Nothing meaningful depends on these flags, because the push SDK is missing from this build. Keep only the logging, so the code no longer suggests a working push state, and update the class comment to match.

Right now NSTcpEventHandler sets a volatile mStopped field when it handles MSG_STOP and exposes it through isStopped(). NSPushBroadcastReceiver does the same with a static sAppStarted flag and isAppStarted() when it receives ACTION_APP_START. The class comment already says the push SDK is absent and no TCP connection is ever opened. The flags therefore describe a connection that never exists, and a caller reading isStopped() could be misled. I'm removing the fields and accessors and keeping the NSLog.i calls, so both messages are still observable in logs. I'm also rewording the comment so it says the handler only logs the stop. The other option would be to keep the flags and document them as no-ops, but that leaves unused public API around.

Before removing isStopped() and isAppStarted() I need to search the project for callers. Any remaining callers have to change alongside this, or the build breaks. A test should post MSG_STOP and deliver an app-start intent, and check that nothing throws. It should also check that a null intent or another action is ignored.